The experience picker sheet in the PDF reader app is written against unclear single-letter names: its base class j.h.b.d.r.e and its methods a, h and J. That makes the sheet hard to read or maintain. It should use the standard bottom-sheet fragment API with readable lifecycle and action names. The behaviour has to stay the same: the view inflates, Submit closes the sheet, and the rate option opens the store listing.

RatingFragment extends j.h.b.d.r.e and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_experience. It gets its host through h(), closes itself in the submit handler through J(), and launches the market:// intent through a(Intent). The comments already describe these calls: h() gives the activity used for colour lookups and the package name, and Submit only calls J() and records no rating. So they line up with BottomSheetDialogFragment, onCreateView, getActivity(), dismiss() and startActivity(). The related HiddenImageFragment is moving the same way, from h() to getActivity() and from p.b.k.f to AlertDialog. I'm using the real framework names rather than wrapping the odd ones in helpers, so the fragment reads like ordinary Android code.

This is a renaming with no behaviour change. Submit still records no rating. The market intent still has no fallback when no app handles the scheme, and I'm keeping that as it is here. I need to check that the @Override on onCreateView compiles against the Material dependency, and that any callers that show the sheet use the standard show() path.

A test should show the sheet and check three things. The layout inflates with btnSubmit present. Tapping Submit dismisses the sheet. The rate click fires an ACTION_VIEW intent for market://details?id= followed by the package name.